The styled indicator's renderer setup is unreadable. The setup runs when an indicator's series are refilled and when its defaults are applied, and it calls the chart renderer through short names such as V2, X2, o0, b3, f3 and n3. Nobody can tell which axis bound, alignment, margin or flag each call sets without tracing it by hand. The same setup should read in plain terms of what it configures. It must keep exactly the same values and the same order, so every chart using this indicator looks the way it does today.

The styled indicator does two things today. In the refill path it sets the x-axis maximum to count - 0.5, which pairs with the -0.5 minimum set in applyDefaults. Its applyDefaults runs the base defaults first and then overrides several of them. It sets margins of {20, 1, 1, 1}, a y minimum of 0, x labels of 0, a "#.00" label format, three boolean flags, Y label and Y axis alignment of RIGHT and LEFT, and a tick-length offset and a label padding taken from ChartStyle. Every call goes through a name like z0, w0 or u0, and what each one sets is unclear. The Chinese comments help only for some of them. The base indicator is moving to descriptive renderer setters in the same pass, and the renderer methods are probably changing name everywhere, so this class has to follow.

I will map each call one for one onto its descriptive setter and keep the call order, because order carries meaning here. The x-labels alignment is set to LEFT and then to CENTER, so CENTER wins. The Y label and Y axis alignments deliberately flip the base class's LEFT/RIGHT choice. The margins array literal and the ChartStyle fields passed as arguments stay as they are. I am not going to wrap the calls in a helper or reorder them, because the point is readability with no change in behaviour. I need to be careful with the three consecutive boolean calls: z0 becomes setShowXMarkers, w0 becomes setShowLegend and u0 becomes setAntialiasing.

A test should build the indicator, run applyDefaults and a refill with count 20, and then read the renderer state. It should check an x range of -0.5 to 19.5, y min 0, CENTER x-label alignment, RIGHT Y labels, a LEFT Y axis, the margins, the label format, and the offset and padding values.